The saved-list screen (history or my list) is cluttered with redundant casts. Every access to the view binding is wrapped as `((ActivityMobileSavedBinding) binding)` and every view model call as `((MobileSavedViewModel) viewModel)`. The class already declares those types through its `BaseActivity` generics, so the casts only make the code harder to read and review. The same noise appears in the referral and settings screens. I want this activity to read `binding` and `viewModel` directly, with no change to layout, listeners, loading state or paging behaviour.

The activity extends `BaseActivity<MobileSavedViewModel, ...>`, and the second type argument is probably the binding type. Even so, every access in `initView`, `onDestroy`, the resume path, `refreshAdapter` and `setLoading` casts `binding` to `ActivityMobileSavedBinding` and `viewModel` to `MobileSavedViewModel` before using them. The worst case is the tab-width calculation, where a single statement holds three casts. It measures the `series` and `movies` label text and sizes the tab containers to fit.

The casts probably exist because code was written as if `binding` and `viewModel` were typed by their erased base types. If `BaseActivity` declares its fields with its type parameters, the compiler already gives them the concrete types here, and the casts do nothing. Before I drop them, I need to confirm in `BaseActivity` that both fields really are declared with the generic parameters and are not raw or base-class types. Otherwise, accesses such as `binding.pages` or `viewModel.recent` will not compile. The referral and settings activities get the same cleanup, which suggests the base class does expose typed fields. I still want to check it directly rather than infer it.

The other route the code suggests is to assign each cast to a local variable at the top of every method. That still leaves the cast in place, adds a line to each method, and hides the fact that the generics already cover it. Plain field access is the simplest and the most consistent with the sibling screens. So I will replace each cast expression with the bare field and touch nothing else.

Behaviour has to stay exactly the same. The `history` intent extra still selects history or my list and sets the title. The back, edit and clear buttons keep the same `SavedActivityClickListener` indices (0, 1, 2) behind the haptic wrapper with mode 3. The tabs keep indices 3 and 4 with mode 1. The page callback stays as it is, and the `recent` and `favorites` observers stay as they are. `setLoading` keeps its visibility rules: pages become INVISIBLE while loading; edit is GONE while loading or in history mode; clear is GONE while loading or outside history mode. `refreshAdapter` still saves the current page, clears `cachedFragments`, installs a new adapter and restores the position without animation. `onDestroy` still detaches the adapter before calling super.

One edge case is any subclass or other code that reassigns `binding` to an unexpected subtype. A cast would have thrown at the access point, and now it would not. That seems unlikely, but a quick search for writes to these fields is cheap. I should also check whether the `ActivityMobileSavedBinding` import is still used after the change. If nothing else in the file refers to it, I can remove it to avoid an unused-import warning.

This is a pure refactor, so compilation is the main check. A light instrumentation or Robolectric test would still pin down the observable contract. Launching with `history` true should show the history title, hide edit and show clear once data arrives. Launching without the extra should show the my-list title and the edit button. After the `refreshAdapter` path runs, the pager should be visible and keep its previous page index. Those assertions would catch any accidental mix-up of fields during the edit.